The message list adapters have no simple way to create a conversation row binding. BaseConversationItemBinding has abstract setters but no static inflate entry point like the usual generated bindings. Callers have to inflate the conversation list item layout themselves and cast the result. We want the standard inflate(inflater, root, attachToRoot) call to work for this binding.

BaseConversationItemBinding is an abstract ViewDataBinding. It exposes abstract setters such as setPosition and setFormatter, but it has no factory. Code that builds a conversation row has no typed way to get an instance for R.layout.conversations_list_item_layout. The sibling bindings in the same package (BaseCallItemBinding, TextItemBinding, ImageItemBinding and the others) have the same gap. So I am giving each of them the same static inflate with the same signature, so callers use one pattern everywhere.

I'll delegate to DataBindingUtil.inflate rather than calling LayoutInflater and constructing the class by hand. This is an abstract ViewDataBinding, so DataBindingUtil can resolve the concrete subclass tied to the layout. EmptyStateBinding is a plain holder, and only it needs manual construction. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I should check that NonNull and Nullable are already imported in this file. A test should confirm that inflate returns a non-null binding whose root comes from the conversation layout, and that attachToRoot behaves as expected.